The Javadoc comments on the tests in BlocksTest start with labels such as "J21:", "J22 rules:" and "J25:", and those in PortalTest start with "J08:", "J09:" and "J10:". Nothing in these comments says what the labels refer to, so a reader trying to learn what a test covers is left puzzling over them. The comments should be plain descriptions of the behaviour under test, with no unexplained codes. The descriptive text that follows each label is accurate and should stay. Tests that are easier to read are easier to keep up to date.

Each test's Javadoc opens with a label: "J21" for stepping on concentrated memories, "J22" and "J22 rules" or "J22 rule" for the ceiling memories, "J23" for the effigy and counter, "J24" for the palistrom signs, and "J25" for cosmicam gluten. In PortalTest it is "J08" for the makeshift key, "J09" for breaking the lintel and "J10" for travelling through the portal. After each label comes a real description of what the test asserts. Nothing in these comments defines the labels, so to a reader they are noise. I still need to check whether other files refer to them before I drop them for good.

The plan is to delete the labels and keep each sentence as it is. I'll only fix the capital letter where the sentence now starts with what used to follow the colon, so "stepping on…" becomes "Stepping on…" and "placed ceiling memories…" becomes "Placed ceiling memories…". I could instead explain the labels somewhere, but that would preserve an unclear reference system for no benefit. Each description already stands alone.

The one tricky case is the three ceiling-memory tests. Apart from the shared "ceilingMemories" start of their method names, their labels ("J22", "J22 rules", "J22 rule") were the only thing grouping them. If I just deleted them, "east is taken only without a south or north neighbour" and "the flags of a neighbour that is broken are cleared" would no longer say which block they describe. For those two I'll start with "Ceiling memories:" so the subject stays clear. The first ceiling test already says "Placed ceiling memories tick on schedule", so it only needs the label removed. In the PortalTest comments the subject is already in the sentence ("The makeshift key…", "A Z frame…", "Without a complete frame…", "A trial or ominous trial key…", "Breaking the lintel…", "Stepping into a portal…"), so again only the label goes.

This is a comment-only change. No test method names, assertions or fixture coordinates change, so the tests behave exactly as before. The same labels probably appear in other test classes, so I should search the project for the label pattern and clean up the rest in the same way. The comments should stay consistent rather than mixing labelled and unlabelled styles.

There is no behaviour to test. The check is just that the suites still compile and pass unchanged, and that a search for the label pattern turns up no remaining occurrences in the test sources.